The SMS-not-received confirmation dialog on the keypass rewrite screen still calls the old lowercase `showAlertDialog` helper from the legacy UI dialog package. That helper is being retired across the keypass screens in favour of the MC-prefixed dialog composable. This screen needs to move to that API as well, with the same title, message, confirm and cancel texts and the same behaviour, so that all keypass screens use one consistent dialog component.

Today, when `dialogVisible` is true, `KeypassRewriteSmsNotReceiveScreen` shows `showAlertDialog`. Its `dismiss` lambda sets `dialogVisible` back to false, confirm runs `receiveSmsClick()`, and it passes title, message and the confirm and cancel strings from resources. Other keypass screens are moving to `MCAlertDialog` at the same time. The step-1 activation screen and the OTP screen switch their imports, and step 1 already uses the `onDismissRequest`, `confirmButtonText`, `onConfirm`, `titleText` and `messageText` parameter names. This screen should follow the same pattern rather than keep a separate wrapper alive. Swapping the import alone will not compile, because the parameters are named differently. I have to map `dismiss` to `onDismissRequest`, `confirmText` to `confirmButtonText`, `cancelText` to `dismissButtonText`, `title` to `titleText` and `message` to `messageText`, and keep the same string resources.

`onConfirm` keeps the name it had on the old helper. I still need to check whether `MCAlertDialog` closes itself after confirm or whether the caller has to clear `dialogVisible`. I also need to check that the cancel button calls `onDismissRequest`, so that cancel still hides the dialog. A UI test should check that the title and message show, that confirm calls `receiveSmsClick`, and that cancel or an outside tap hides the dialog.